Once InvalidationScheduler has scheduled an invalidation, it never schedules another one. The pending flag is set and never cleared, and kind 2 of InvalidateCallback throws instead of running anything. The host's end-of-apply pass should run the invalidation and allow later scheduling again.

Right now scheduleInvalidation returns early if invalidationPending is set. Otherwise it adds invalidateCallback to callbackList and sets the flag. Nothing ever clears that flag, so every call after the first does nothing. The callback it registers is an InvalidateCallback with kind 2. Its invoke always throws IllegalStateException, so when the host runs the registered callbacks after applying changes, kind 2 fails rather than doing the work. I'll give InvalidationScheduler an invalidateNodes method that resets invalidationPending to false. In invoke I'll handle kind 2 by casting getBoundReceiver() to InvalidationScheduler, calling invalidateNodes, and returning Unit.INSTANCE.

Other kinds keep throwing, since I only know what kind 2 means. I need to update the class comment and the scheduleInvalidation comment, which both describe the current gap. The cast assumes kind 2 is always bound to an InvalidationScheduler. That should hold for the callback built in scheduleInvalidation, but I still need to check how that receiver is constructed. A test should cover this sequence: schedule, then check the callback is registered once and a repeat call adds nothing. Next, invoke the callback and get Unit back. After that, schedule again and check it registers again.